The order-totals callbacks still refer to the HTTP library's classes through opaque names such as `o4.b0_2`, `o4.p` and `s4.a`, and they read fields like `b_4` and methods like `b()`. This makes the status code and JSON handling in the add-items-to-order flow hard to read and maintain. The callbacks should use the Fuel library's public types and accessors, while callers keep getting the same status code, totals, problems and message.

Right now `OrderTotalsCallback` stores a request typed as `o4.b0_2` and passes its `b_4` field to the callback as the first argument. It casts the incoming object to `s4.a` and calls `b()` to get the `JSONObject`, then reads the "order" key. From how these are used, `b_4` is probably the HTTP status code and `s4.a` is Fuel's JSON wrapper, but their names say nothing about that. I will type the field and the constructor parameter as Fuel's `Response`, call `getStatusCode()` where `b_4` was read, cast to `FuelJson`, and use `obj()`. I am not writing a local adapter class over the opaque types, because every sibling callback has to follow the same convention, and the library's own API is the clearest one to share.

The shape of the behaviour stays the same. A missing "order" key still throws inside the try block and goes to `rethrow`, so the callback is never called in that case. The siblings `AddItemsToOrderErrorNotifier`, `AddItemsToOrderSuccessNotifier`, `AddItemsToOrderHandler` and `OrderErrorCallback` get the same retyping. In those, `o4.p` becomes `FuelError`, whose `getResponse().getData()` supplies the error body, and the JSON helpers move to `JsonExtensions`. Whoever builds these objects probably needs updating too. A test should check that a successful response passes the real status code and the parsed totals, with null problems and a null message.